Our order tests check cancelling an unpaid order only from its details screen, and deleting a received order only through a single path. The app also offers 取消订单 in the order list and 删除订单 on the order details screen, and those entry points are untested. Cover both, so a regression in either place is caught and the toast each one shows is pinned.

Today cancelUnpaidOrder opens an unpaid order's details, taps 取消订单, confirms, and checks three things: the "取消成功！" toast, that the details activity finishes, and that Shopper.find no longer returns the order. deleteReceivedOrder confirms a delete, expects "删除成功", and checks the order is gone. Going by the updated doc comment, that existing delete runs from the list. Rather than write two new test methods with the same login and setup, I'll extend each test. After the details cancel, I place a fresh unpaid order with Shopper.order(2, 21, 1), take the first row of the orders(1) tab, tap its tvGray2 button, confirm, and expect the same "取消成功！" toast. In the delete test, I create another order with Shopper.receivedOrder(), open details(4), tap tvGray1, confirm, and expect "删除成功！".

The two delete toasts differ: the list shows no exclamation mark and the details screen does. I assert each text exactly, because that difference is what the app currently shows and the test should pin it. One edge case is that the second order must be the first row of its tab. The earlier order is already removed, so that should hold, but the helpers' ordering probably deserves a look. The doc comments need updating to name both paths.